The categories local repository exposes its cache-freshness flag only through separate getter and setter methods. That is awkward from Kotlin callers. We want it exposed as an ordinary read/write property, and callers such as the categories interactor should use it idiomatically without changing caching behaviour.

CategoriesInteractor reads and writes the cache-freshness flag through getCategoriesUpdated() and setCategoriesUpdated(Boolean) on categoriesLocalRepository. It sets the flag to true after a successful API response, checks it before serving cached categories, and clears it in the invalidation flow so the next load goes back to the API. The repository is being reshaped so the flag is a single mutable Boolean property, categoriesUpdated. The explicit accessor methods probably go away, and these call sites would no longer compile.

I switch each use to plain property access and assignment. That is the idiomatic Kotlin form, and it reads the same as the old calls. I don't add wrapper methods to keep the old names, because that would keep two ways to touch the same state. The logic is unchanged: assign true on Either.Right, branch on the property when local data exists, assign false when invalidating. The repository implementations, and any fakes or mocks of the interface, probably need the same property. A test should pin that a successful fetch marks the cache fresh, that cached data is emitted only when the flag is true, and that invalidation clears it.